The deactivate-account screen no longer builds. Its calls to the shared UI pieces, namely the top app bar, the delete button, the saving modal, the confirmation text dialog and the common error dialog, use parameter names those components do not accept. It also imports the Ivy font family under a name the theme no longer exports. Please bring the screen back in line with the current component APIs so it compiles again and behaves as before: same delete flow, same destructive styling, same progress and completion texts, same italic title highlight.

Right now DeactivateAccountScreen wires its UI through several shared components using argument names that the components no longer accept. HiloTopAppBar gets `modifierContainer` and `showDivider`. The delete button gets `hiloButtonColorType`. HiloSavingModal gets `loadingText`, `completeText` and `onCompleteDone`. The confirmation HiloTextDialog gets a confirm/dismiss naming set. CommonErrorDialog is called with a named `error` argument. On top of that, the title styling imports `ivyFontFamily`, while the theme now exposes `IvyFontFamily`. None of this resolves, so the module fails to compile. The fix is to adopt the names the components use now, not to change behaviour.

The cause is a component-library rename that has spread across several screens. EditNoteScreen, HealthConnectManageScreen and CommunityScreen need the same kind of adjustments, so I follow the vocabulary they converge on. For the text dialog that is `primaryButtonText`, `secondaryButtonText`, `primaryButtonColorType`, `onPrimaryClick` and `onSecondaryClick`. The error dialog takes its error positionally. The top bar takes `onBackClick`, `backgroundColor` and `isTitleCentered`. The button takes `type`, and the saving modal takes `textSaving`, `textSaved` and `onFinished`. I could add compatibility overloads in the components to keep the old names alive. But other screens are already moving to the new names, and two naming schemes on the same components would only confuse the next caller. So I update the call sites.

The mapping has to keep the semantics. In ConfirmationDialog, the delete label becomes the primary button, tinted `HiloButtonColorType.Destructive`, and routed to `onConfirm`. Cancel becomes the secondary button, routed to `onDismiss`. Swapping primary and secondary would silently invert the confirmation, so that is the pairing I care most about. For the saving modal, the in-progress string goes to `textSaving`, the complete string to `textSaved`, and `SavingModalFinished` is still dispatched from `onFinished`. The top bar's background stays `backgroundPrimary`. I pass `isTitleCentered = false` where `showDivider = false` used to be, the same substitution the Health Connect screen makes. Whether the old no-divider look still holds is something I still need to check against the bar's defaults.

The top bar probably relies on an experimental Material3 API now. The other updated screens add `@OptIn(ExperimentalMaterial3Api::class)` at the composable that hosts it. I do the same on DeactivateAccountScreen and add the matching import, so the opt-in does not leak into callers. The font rename also touches the comment in `styledTitle`, and I update it so it names the symbol that actually exists. The styling logic stays the same. It styles the first exact occurrence in italic Ivy and falls back to plain text when there is no match.

I also need to check that nothing else in this file references the old names. The navigation or preview code calling this screen probably needs no change, since its own signature stays put. The rest of the component migration, in files other than the three screens already updated, still needs a look so the build goes green everywhere and not just here.

A test should pin down the behaviour the renames could break. The confirm dialog's primary action should emit the confirm path and its secondary should emit dismiss. The delete button should stay disabled when `isDeleteEnabled` is false. The saving modal's finish callback should dispatch `DeactivateAccountActions.SavingModalFinished`. Dismissing the error dialog should dispatch `ErrorDismissed`. A screenshot of the title would confirm the italic Ivy span still lands on the highlighted part.